The inviter status card cannot be built until the bonus inviter summary is available. The card body only accepts a non-null model. The card should also render before the summary loads, showing no monthly rows and a zero total, so the invitation screen can draw it right away.

InviterStatusLambda holds a BonusInviterBindingModel and, for kind 0, invokes the composable returned by inviterStatusCardBody(model). Both the primary constructor and the one-argument constructor require a non-null model. The callers therefore have nothing to pass while the summary is still loading, and the card can't appear in that state. The smallest fix is to make the model nullable all the way through. I would widen the property type and both constructors here, then let inviterStatusCardBody accept null. In that function, a null model yields a null InviterBindingModel rather than a synthetic empty list built at each call site. That keeps the "no data yet" meaning in one place, where the card decides what an empty state looks like.

The other kinds on this lambda also read model, so each branch needs a look to confirm it tolerates null. Callers that construct it should then pass the loading value directly. A test should pin down that a null model renders zero months and a zero total. It should also check that a populated model still maps every MonthlyAchievementBindingModel into a row.